The note-save and note-delete confirmation prompts in the note sending flow still open as the old centered NoteDialog. Elsewhere in the app, confirmation and text prompts now open as bottom sheets. These two prompts should match that look and behave the same way, with the same title, message and click handling as today. The point is a consistent confirmation experience across screens.

In NoteSendController, the branch for saving a note builds a NoteDialog with DialogLayout.DEFAULT and DialogMode.DEFAULT. It sets the title and message through dispatch with R.string.ai_summary_send_note and R.string.note_save_confirm_message, then attaches a SaveNoteClickListener. The delete branch does the same with R.string.note_delete, R.string.note_delete_message and a DeleteNoteClickListener. Other screens, such as SendLogView and UiActionDispatcher, are moving to MessageBottomSheetFragment.newInstance with a DialogType and a DialogStyle. I will swap both construction sites here to MessageBottomSheetFragment.newInstance(DialogType.DEFAULT, DialogStyle.DEFAULT) so the style is shared, rather than keeping NoteDialog and only restyling it.

The rest of each branch stays as it is: the dispatch ids, the string resources and the listener wiring. This assumes the bottom sheet accepts the same dispatch codes, and I still need to check that, along with whether the listeners care about the concrete dialog type. I am also adding requestCode and mParams fields to the controller for the related flow. A test should open each prompt and confirm it appears as a bottom sheet with the right title and message, and that tapping a button still calls the save or delete listener.